The spec adapters build on the flow-layout tag adapter through the single-letter names `a`, `d`, `e` and `g`. This makes the overrides hard to read and easy to get wrong. They should use the library's real names (`TagAdapter`, `getView`, `onSelected`, `unSelected`) so the tag rows read plainly, with no change in behaviour.

In `SpecificationsAdapter`, each bind sets a fresh anonymous subclass of `a` on the `TagFlowLayout`. It overrides `d` to call `createTagView` with the item cast to String. `SpecificManualTagAdapter` likewise extends `a` and overrides `d`, `e` and `g`. From their bodies, `e` and `g` mark a non-null view as selected and unselected. None of these names says what the method is for, and a wrong letter would silently override something else. The flowlayout library's public API names these `TagAdapter`, `getView`, `onSelected` and `unSelected`, so I bind to those and leave the bodies alone.

This is a pure rename. The String cast, the null checks and the one-adapter-per-bind pattern all stay as they are. Every other subclass or caller that still uses `a` or the letter methods has to move too, and a search should find them. A test should pin that a bound row shows one tag per value, and that selecting and unselecting a tag toggles the view's selected state.